SoundManager's input-remapping code is named as if it dealt with musical notes: mapNote, useNoteMap, noteTable, excludedIds, mappedIds. It actually turns device key codes into the game's key codes. That misleads anyone reading the input path in the menu, the gameplay scene and the rules test. I want names that describe key-code translation, with behaviour left exactly as it is.

Today mapNote first returns -999 for any code listed in excludedIds. When useNoteMap is set from the device file's line 41, it builds mappedIds on first use, looks the code up in noteTable, and returns the matching mapped entry. It also accepts the negated code when the table entry's absolute value is 21 or 22. Without a map it only rewrites -6 to 1000 and -7 to 1001. Nothing in this involves sound; the names just sit badly in SoundManager. Moving the function to another class would be a bigger change, so I'm renaming in place: toGameKeyCode, useKeyMap, deviceKeyCodes, ignoredKeyCodes, gameKeyCodes, and probably buildGameKeyCodes.

Every caller has to follow: SkydiverScene.handleInput, MenuScreen.onKey, the parsing in loadInfVariables, and RulesTest. Any other reference to these public fields still needs a look. The test should keep checking the same results under the new names. With a line-41 map of "41,-6,-7", -7 maps to 1001 and the unlisted 99 comes back unchanged. The round trip through MainEngine.mapKeyCode should also give the same actions as before.